The update checker in ApkInstallerSource fetches its check and download over a plain OkHttp client. That client ignores the service-address override the app's API client now honours. Update traffic should follow the same configured address as the rest of the service traffic, so pointing the app at another service host also moves update checks and downloads there.

Today ApkInstallerSource builds a bare OkHttpClient(), so every request goes straight to the host in checkUrl or in whatever download URL comes back. RennenoApiClient is getting a companion-level interceptor, serviceAddress. Its doc says it sends requests for the service's hosts to the address in a system property. Its own httpClient is now built with that interceptor. The update source would be the one HTTP path that escapes the redirect, which is inconsistent when testing against another instance.

I reuse the shared interceptor rather than rewriting checkUrl here. That keeps the host-matching logic in one place, and it also covers download URLs that arrive in the JSON response. The client is built through OkHttpClient.Builder with addInterceptor, and I keep it a @JvmField because callers may read httpClient directly. Hosts the interceptor does not recognise should pass through untouched; I still need to check that in its implementation. A test should set the property and confirm a check request lands on the overridden address. With the property unset, it should still reach the original URL.